CreateConversationViewModel depends on an opaque type named `f8.g_2` for phone number handling and imports `java.time.LocalDate`. Readers cannot tell what these are. The view model should use the real libphonenumber utility and the ThreeTen backport date type so its dependencies are clear and consistent with the rest of the app.

The constructor takes `phoneNumberUtil` typed as `f8.g_2`, a name that says nothing about what it does. The file imports `java.time.LocalDate`, while the related code probably works with `org.threeten.bp` dates. I want the parameter typed as `com.google.i18n.phonenumbers.PhoneNumberUtil`, written fully qualified, and the import switched to `org.threeten.bp.LocalDate`. A local alias or wrapper type would only move the ambiguity somewhere else.

The date change is not only cosmetic. Every place in this view model that builds or passes a `LocalDate` now uses the backport type. `PatientData`, the interactors and whatever constructs this view model need a look to confirm they accept or produce the same types. Otherwise compilation breaks or a conversion is needed. The injection setup must also supply a `PhoneNumberUtil` instance, probably via `PhoneNumberUtil.getInstance()`.

A test should construct the view model with a real `PhoneNumberUtil`. It should check that phone validation and any date of birth handling still behave as before.